Many screens and presenters check for empty strings through a helper class named `r` from the utilcode library, an unclear name that is not the library's familiar string utility. These checks should use the library's standard string utility, so the code reads clearly and relies on a recognisable API. The empty-check behaviour must stay the same everywhere.

Today `HomeActivity` tests `configKey` with `r.isEmpty` before parsing it into a `ServerConfigVo`. The same call guards the token check in `BootPresenter`, the refund tracking number, the top-up amount, the search filters in the member and friend selection dialogs, and several visibility toggles. The single-letter `r` is unclear and probably not something the project should depend on. `StringUtils` in the same package is the library's named class for this check, so I am switching the import and every call site to it rather than writing a local helper. A local helper would only add another name for the same thing.

The dialogs pass an `Editable`, so `StringUtils.isEmpty` has to accept a `CharSequence`. It probably does, but the compile will confirm it. Meaning must hold: null and zero-length count as empty, and a whitespace-only value does not. Untrimmed inputs such as `moneyStr` keep that distinction. The remaining files still need a look for other uses of `r`. A test should cover null, "" and " " for `configKey` and the token guard.